The quiz activity and its siblings are hard to read and maintain. Their calls into the support action bar and fragment manager go through cryptic one-letter methods such as t(), n(), w() and a(), so nobody can tell at a glance what the code does. The wanted outcome is that the quiz screen reads in plain, descriptive terms, with its public launch entry point named for what it does, and with behaviour left exactly as it is.

Today DoasQuizActivity launches itself through a static a(Activity) method that builds an intent, starts the activity for result with request code 1, and tracks START_FLASH_CARDS_QUIZ. Its onCreate calls t().b(16), t().a(R.layout.actionbar) and, when the brand is not FMS, t().e(...) with the action bar background. It finds its fragment with n().a(R.id.quiz_fragment), and onOptionsItemSelected bails out early if w() returns true. The sibling activities are being moved to the descriptive ActionBarActivity API: getSupportActionBar(), getSupportFragmentManager().findFragmentById, handleNavigation(), and androidx fragment types. This file should follow so the whole screen family is consistent. I'll map each obscure call to its meaningful counterpart: setDisplayOptions(16), setCustomView, setIcon, findFragmentById and handleNavigation. I'll also rename the launcher to start.

Renaming a public static method means every caller of DoasQuizActivity.a(...) has to be updated, and those call sites still need a look. I'm keeping the literal 16 for display options and not swapping in ActionBar.DISPLAY_SHOW_CUSTOM, which the main quiz activity uses. The goal is a pure rename with no change in meaning, and an import change here isn't needed. Nothing about control flow changes: the FMS branch, the request code 1 and the tracking event stay identical. A test should check that start() launches DoasQuizActivity for result with request code 1, that the custom action bar title shows the take_a_quiz string, and that quizFragment resolves to a non-null DoasQuizFragment.